The compatibility result screen can crash in two situations. One is opening the user-selection list when no current user is loaded. The other is a replaced instance of the screen being destroyed late, which wipes the shared instance handle so that the live screen can no longer be found. The list should fall back to the default user, and destroying an old instance should leave the current one reachable.

Right now getUserSelect reads ResultGoongHapActivity.this.userInfo.nDBIndex directly, and its comment states the assumption that userInfo is never null there. That assumption doesn't always hold. When it fails, the dialog never opens and we get a NullPointerException. loadData already falls back to the default user when userInfo is null, so I'll use the same rule here. I'll take a local currentUser that is either userInfo or UserDataBase.getInstance(this).getDefaultUser(), and use its nDBIndex as the preselected index. I'm deliberately not assigning userInfo itself, because on dismiss userInfo is read again from the database using the index the dialog reports. One thing I haven't confirmed is whether getDefaultUser can itself return null; that is worth checking.

In onDestroy the code sets _instance to null unconditionally. If a new instance has already registered itself before the old one's onDestroy runs, this clears the live handle, and get_instance returns null while the screen is still up. I'll clear the handle only when _instance == this. A test should cover two cases. Opening the selector with userInfo null should preselect the default user's index. Destroying an older instance should leave get_instance returning the newer one.